The logger's upload path compares the server's response code against bare numbers (302, 200). That makes the intent harder to read and easy to get out of step with the connector, which is being tidied the same way. The same behaviour should be kept but expressed with named HTTP status constants.

In the logger's send routine, the result of HttpConnector.postData is checked against literal 302 and 200. On 302 the logger logs a message and sets mStopLogger. On 200 it clears mFileAtMaxSize. Any other code puts the unsent lines back in front of anything logged meanwhile. The connector is being cleaned up at the same time. Its failure return of 500 is becoming HttpURLConnection.HTTP_INTERNAL_ERROR, and its parameter is being renamed to urlString. So it makes sense for the caller to use the same named constants, HTTP_MOVED_TEMP and HTTP_OK from java.net.HttpURLConnection, rather than introduce its own. That needs one new import.

The values are identical, so behaviour does not change. I am leaving the Log.d text that mentions 302 as it is. One edge case still holds: postData also returns 500 for local failures such as a malformed URL or an I/O error, and that still falls into the requeue branch. A test should confirm that 302 stops the logger, 200 clears the max-size flag, and anything else requeues the lines.